The catalog database on the device is never filled from the GraphQL catalog service, because the repository can only assign local purchases. The app needs to fetch the whole catalog (publications, issues, previews and their contents) for the current app, device and account, so that background synchronization can keep the local catalog up to date.

Today GraphQLCatalogRepository exposes only the assign-local-purchases mutation. It sends it through catalogApiClient with the client's appInfo, deviceInfo and account. The synchronizer needs a single call that returns everything to store, and its insert order runs publications, then issues, then previews, then contents. So I add a suspend catalogSync() that issues CatalogSyncQuery with the same three inputs and returns its catalogSync payload. I route it through a new query helper on CatalogApiClient, mirroring mutate. That keeps dataAssertNoErrors in one place, so GraphQL errors throw rather than yielding partial data. I log the call with TAG.debug, as the neighbouring method probably does.

The worker depends on that throwing behaviour: network exceptions retry and other Apollo exceptions fail the work. A test should check that the query is built from the client's appInfo, deviceInfo and account, that the nested lists come back intact, and that an errored response raises an ApolloException and does not return empty lists.